Several simulation classes, including the TSP simulation in this file, build their status and description text with the deprecated boxing constructors `new Double(...)` and `new Integer(...)`, usually inside long `StringBuilder` chains. Newer JDKs warn about these constructors, and the chains are hard to read next to the multi-line German description text. I want this code to build without those deprecation warnings and to be easier to read. The output must not change: the generation/performance overlay, the description with its parameter percentages, and the periodic log lines should read exactly as they do now.

Right now, TSP formats the overlay message as "Generation: … Performance: …" by wrapping `bestPerformance * 100` in `new Double(...)` and calling `longValue()`. The description applies `new Double(...).intValue()` to `data.pCrossover * 100` and to `data.pMutation * data.points * 100`. The periodic log does the same with `bestPerformance` and `worstPerformance`. Each of these allocates a boxed Double only to narrow it again. A plain `(long)` or `(int)` cast gives the same result: truncation toward zero, NaN becomes 0, and out-of-range values clamp. So I can drop the wrapper with no change in behaviour. I need to keep the parentheses around the whole product, as in `(int) (data.pCrossover * 100)`. Otherwise the cast would bind to the first operand only, and the percentage would be wrong.

For the overlay message and the description, I'll use ordinary `+` concatenation instead of the `StringBuilder`. The description already starts as a concatenated literal fed into a builder, so continuing that expression keeps it as one readable block. At the end, `flags` can be concatenated directly. That goes through `String.valueOf`, which produces the same text as `flags.toString()` because `flags` is always set before this point. The log is different. It appends to `log`, which is already a builder, so chaining `.append` there is correct. In that case I only swap the boxed conversions for casts.

The same pattern shows up in the other TSP and SimpleTest variants, and in the `"stage_" + new Integer(k).toString()` call in EvolutionaryAlgorithms. I'll change those in the same way so no deprecated constructors remain. Tests should compare exact strings. The description for known `data` values should include the truncated percentages, for example a crossover value whose product is not a whole number. The overlay text for a fractional `bestPerformance` should be checked too. Finally, the log lines emitted when `generationCounter % i == 0` should match the old format exactly, including the three-space separators.